ConnectionServiceTest and WatchScreensTest each carry their own private copy of the same helpers. One helper drives the app for a number of rounds: the main looper clock, background work, and pending service starts. The other polls until a condition holds, or fails. Any fix to how tests advance the app has to be made twice and can drift apart. The wanted outcome is one shared definition that every Room-backed Robolectric test can use.

Right now ConnectionServiceTest defines a private run(int rounds). Each round idles the main looper for 100 ms, calls settle(), delivers service starts through AppServices.deliverStarts(), then sleeps 5 ms. It also defines a private await(Callable<Boolean>) that calls run(1) up to 300 times until the check passes, then fails with "the app did not get there". WatchScreensTest has the same two methods word for word, apart from the doc comment. Both classes extend RoomTest, which already owns settle(). So the natural home is RoomTest, as protected methods next to settle(). I choose that over a separate utility class because run depends on settle() and on the test's lifecycle.

Moving them means RoomTest needs imports for AppServices, Duration and fail. In ConnectionServiceTest the Duration, Callable and fail imports become unused and go. Looper is probably still used there, given the remaining Robolectric imports, so I leave it. tearDown keeps calling run(5) and now resolves to the inherited method. Behaviour should not change: the existing tests in both classes are the check, and they should pass unchanged.